The parameter names of KICCStartCardPayWithMoneyInput do not match the XML tags they fill. A store code is written into catid, an approved company name into bno, and an approval key into additionalinfo. Anyone reading or calling the method is misled about what to pass. The names should describe the values the KICC payment XML expects, and behaviour should stay exactly as it is.

Right now KICCStartCardPayWithMoneyInput builds an XML string from its arguments. sStoreCode goes into catid, sApprovedCompanyName goes into bno, and sApprovalKey goes into additionalinfo. The tags show what the fields really are: a terminal CAT id, a business registration number, and free-form additional info. The current names suggest different data, so a caller could easily pass, say, a company name where a business number belongs. I am renaming those three parameters to sCatId, sBusinessNo and sAdditionalInfo so each one matches its tag.

This is a rename only. Parameter order, types and the XML output stay the same, so existing callers compile and behave unchanged. I am not changing the signature or adding an object to hold the fields, because that would force edits at every call site for a readability fix. I should still check call sites to see whether any pass the wrong value under the old names. There is no logic change for a test to cover, but a simple check that the generated XML still puts each argument into its matching tag would confirm nothing moved.